Our OID constant interfaces, including the OCSP and PKIX/QC one in app.crypto.oid, are typed with the in-house crypto.asn1.ObjectIdentifier2 class. The rest of the crypto code is moving to Bouncy Castle. Code that hands these constants to Bouncy Castle APIs has to convert them first, and we keep two parallel OID types. We want every OID constant exposed as Bouncy Castle's ASN1ObjectIdentifier, with the same dotted values and the same names. Callers should then be able to use the constants directly, and the old type should no longer be needed.

Today OidConstants in app.crypto.oid declares every field as ObjectIdentifier2. The ten OCSP fields are copied straight from the static finals in registry.OidRegistry. The two PKIX bases, 1.3.6.1.5.5.7.16 and 1.3.6.1.5.5.7.6, are built with new ObjectIdentifier2(String). Their children come from branch calls with suffixes "2", "4", "30", "31", "32" and "33". Because the OCSP fields simply alias OidRegistry, this interface cannot change its type on its own. The declared type here has to match whatever OidRegistry exposes.

The cause is plain type mismatch. Bouncy Castle APIs take ASN1ObjectIdentifier, so a constant typed as ObjectIdentifier2 forces a conversion at every use. The fix that keeps the most existing code is to retype the constants as ASN1ObjectIdentifier. Its String constructor and its branch(String) method match the calls already in use, so only the type names and the import change. One alternative is to keep ObjectIdentifier2 and add a conversion accessor, but that leaves two types in circulation. Another is to wrap the Bouncy Castle class in a subclass, which adds nothing. Neither is better.

The migration has to move together across files. OidRegistry has to switch its ocspOid root and its nine branch children in the same step, or the assignments in this interface will not compile. The other constant interfaces, oid.extended.ExtOidConstants and oid.registry.OidConstants, change in the same way. Anything else that imports crypto.asn1.ObjectIdentifier2 or receives these fields still needs a look. That includes method signatures, equality checks against other OID instances, and any toString or getId-style accessor that ObjectIdentifier2 may name differently from Bouncy Castle's getId. Whether the old class can be deleted depends on that search.

The main edge case is initialisation order. The existing comments say that interface fields initialise in textual order and that a forward reference would not compile. So pkixAccessOid and pkixQcOid must stay above their children, as they do now. Bouncy Castle's branch probably validates the suffix and the constructor validates the dotted string. The literals here are well-formed, and multi-arc suffixes such as "2.2.1" in the sibling interfaces should be accepted, but bad input would throw during class initialisation. I keep the ordering and the comments as they are.

Equality semantics may differ. If any code compared ObjectIdentifier2 instances by reference or relied on a custom equals, that needs checking. ASN1ObjectIdentifier compares by identifier string, which is probably what callers expect.

A test should pin the dotted value of each constant: ocspNonceOid is 1.3.6.1.5.5.7.48.1.2, pkixOcspOid is 1.3.6.1.5.5.7.16.2, qcStatementsOid is 1.3.6.1.5.5.7.6.32, and so on. It should also check that the interface's OCSP fields equal the OidRegistry ones. It would help to assert that a Bouncy Castle structure built from one of these constants encodes and parses back to the same identifier. That catches a wrong suffix or a changed parent.